On the dismantling screen, every time the project list reloads (for example on pull-to-refresh), another divider gets stacked between rows, and tapping a project can open the wrong project or crash. It can also fire more than one click handler per tap. After any number of reloads the list should look and behave exactly as it does on first load. A tap should open the project currently shown in that row, once.

The method that shows the progress list runs inside rv_project.post. Every call sets a new layout manager and a new DisProjectAdapter. It also adds a RecycleViewDivider decoration and an OnItemTouchListener. Decorations and touch listeners pile up on the RecyclerView rather than replace each other. So after a reload, dividers are drawn twice and a tap reaches every listener ever registered. Each of those listeners captured the progress list from its own call. The stale ones index old lists by layout position, which can pick the wrong fwzs_project_id or go out of bounds when the new list is shorter.

I tell the first load apart by whether rv_project has no adapter yet. On that pass alone I add the decoration and the touch listener. The listener reads a field, projectList, which every call updates to the latest progress, so the single listener always indexes the list the adapter is showing. I could remove and re-add the decoration and listener on each call, but that needs references to the old ones; adding once is simpler. Setting the layout manager and adapter each time stays as it is. The comment needs to say "latest call". A test should reload the list twice with different lists, then check there is one decoration, and that tapping a row opens exactly one project, the one from the newest list.